The child-click handler in MessageCenterNew holds the ChildClickParams object in a local named `paramObj`. That name says nothing about what it holds, and it sits close to `requestParam` in the same method, so the two are easy to mix up. Give the local a name that says it carries the click details. Behaviour must stay exactly the same.

When a child row in the expandable list is clicked, the handler builds a ChildClickParams. It sets the flat position from getFlatIndex(groupPosition, childPosition) and sets msgType as the type. It then attaches either unreadMessages (when msgType is BMSGTYPE_ALL) or messages. After that it wraps the object in a RequestParam(37, null) and sends it as RequestMessage(1, 2729). The local holding the ChildClickParams is called `paramObj`, while the RequestParam built a few lines later is called `requestParam`. Both names say "param", so a reader has to check which one is the payload and which is the wrapper. I'm renaming the local to `clickParams`, which matches its type and what it holds.

This is a rename of a local variable only. Every use inside the method has to change together: the declaration, the two setter calls, the two setMessages branches, and the requestParam.setValue call. The early returns, the index lookups and the request codes stay as they are. Nothing outside the method can see a local, so no callers are affected. There is no new behaviour to test, so the existing click-handling behaviour is the thing to keep. A check is enough: the method compiles and still sends the same ChildClickParams with the same position, type and message list.